The remote control adapter still points at the old counter registry, the old font/dialog holder and the old protocol version type, all of which have moved. The shared counter state, the turn dialog holder and the protocol version now live elsewhere in the app and use different member names. Until the adapter is moved over to them it does not build. Each row must still show each device's settings and its "(vX)" version subtitle exactly as before, from the same shared state the service and TV activity use.

Right now the adapter takes its repository from CounterStateRegistry.INSTANCE. It walks repository.states to copy each QueueDevice's QueueSettings into statusByKey by uid, and it reads device.version.value for the subtitle. The rest of the app has already moved. The service and TvMainActivity now reach the shared state through CounterStateHolder.state, typed as app.device.state.CounterState. TurnDialogHolder and ProtocolVersion have moved into app.dialogs and app.protocol. So the adapter's imports and member accesses no longer resolve.

The fix is a rename, not a redesign. I point the imports at the new packages and take the repository from CounterStateHolder.state. I iterate settingsByDevice, which is the new name for the device-to-settings map, and read the version's name field where it used value before. I won't wrap the state in a new accessor or cache it any differently. The constructor should keep filling statusByKey only here, and a device with no entry should still bind with null settings. The comments say the color and font fields are static and shared by every adapter, and that stays true. The version handling keeps the same edge cases: a null or empty name blanks the subtitle, and the blank is set on purpose so a recycled holder doesn't keep the previous row's text.

I still need to check that name on the relocated ProtocolVersion carries the same string "2.1"-style value and not an enum constant name. If it is an enum constant name, the subtitle would change. A test should build the adapter over a state holding a couple of devices. It should assert that each uid maps to its settings and that versions "2.1", empty and null render as "(v2.1)", blank and blank.